On the air top-up screen, typing a custom amount that is not a number, such as a lone ".", and tapping charge crashes the screen. It should instead show the same "请先输入要充值的金额" toast as an empty field and bring the keyboard back. Separately, the card-balance query leaves the loading dialog up, runs through checks meant for other replies, and never reports the balance as matching. Users are left stuck or told wrongly that the charge has not arrived.

In the charge click handler, when isCustomMoney is set and money is non-empty, the code calls Double.valueOf(money) straight away to compare against 100. Input like "." passes the emptiness check but throws NumberFormatException, and nothing catches it. I want to parse first inside a try, before the comparison parses again. On failure, the user gets the same toast and soft-input behaviour as the empty case and the handler returns. That keeps the message consistent. The existing 100-minimum and GlobalData.is_yifenqian logic stays as it is for anything that parses.

In the response handler, the CardAccountWS.cardAccountInfoQuery branch never ends the loading dialog. It also has no return, so after handling its own reply it falls into checkX and the shared code below, which belongs to other requests. The bank-pay branch already returns early. I'll call DialogHelper.endLoading at the top of the card-balance branch and return at its end, then update the comment that describes which replies skip the shared checks.

Further down, the balance comparison calls currentBalance.equals(money2), where money2 is a double built from cardInfo divided by 100. currentBalance is probably not a Double, so that equality likely never holds and view_oncharge never shows. I'll compare cardInfo with currentBalance directly. I still need to confirm that both hold the raw value in the same units and format.

The test should type "." into et_custom, tap tv_charge and expect the "请先输入要充值的金额" toast. It should then confirm that 99.99 still gets the minimum-amount toast.